The shopping cart screen's binding base class still refers to the old Android Support Library packages. These are the pre-AndroidX data binding classes, support annotations, and the v7 RecyclerView. The rest of the app's binding classes are moving to AndroidX. A class left on the old packages will clash with an AndroidX build and with neighbours that already use AndroidX types. The cart binding should work against AndroidX, with the same views, the same view model and the same public fields it has today.

ActivityShoppingCartBinding is an abstract ViewDataBinding base for the shopping cart screen. It holds a bindable ShoppingCartViewModel, plus final fields for btnFun, ivNoData, recyclerView, topBar and tvSelectAll. Today it imports Bindable, DataBindingUtil, ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. It also extends android.databinding.ViewDataBinding by its fully qualified name. The recyclerView constructor parameter and field are typed as android.support.v7.widget.RecyclerView, again fully qualified. The project is moving its binding classes to AndroidX, so every one of these references has to point at the androidx equivalent.

The fix is a package rename only. I use androidx.databinding for the binding types, androidx.annotation for the annotations, and androidx.recyclerview.widget.RecyclerView for the list. Nothing in the behaviour changes. The fully qualified spots are the easy ones to miss, because a search on the imports alone won't catch them: the superclass name and the RecyclerView type inside the constructor signature and on the field. I keep them fully qualified rather than switching to imports. That follows the existing style, and other bindings in the same package are getting the same treatment, so they stay consistent. TopBar and the android.widget views are untouched.

The subclass and its callers probably need to agree on the new RecyclerView type. Anything passing or reading recyclerView as the support type still needs a look, along with the build dependencies for androidx data binding and recyclerview. A check should confirm that the project compiles with the support packages gone. It should also confirm that the cart screen still inflates, binds the view model and shows its list.